Several Robolectric test classes (ReadingTest, BackLogTest, CreditsTest, GameTest) each carry their own private copy of the same "run frames until the screen shows this text" helper. The copies have drifted slightly in form, and a fix or tweak to the waiting behaviour has to be made in four places. The tests should share a single helper so that they all wait and fail in the same way, and so that future tests can reuse it.

Right now each test class defines a private static until(Phone, String, int). It loops in steps of 5 frames while i < max and the screen does not contain the text. Then it asserts with a message that is the text plus " not shown:" and a dump of the screen. ReadingTest's copy goes through its own shows() helper and the others call p.screen().contains directly, but they behave the same. GameTest already has a documented version that covers joined lines, image names and scene names. So I keep that one, widen it from private to package-private, and delete the duplicates. Every call site then becomes GameTest.until with the same text and max as before. I prefer this to a new utility class because the tests sit in the same package and the GameTest copy is already the documented one.

ReadingTest keeps shows() because other code in it may still use it. I need to check whether its assertTrue import is still used once its until is gone, and the same for BackLogTest and CreditsTest, so no unused imports are left behind. PurchaseTest's title helper is also being opened to package-private for sharing, and its callers need a look. Nothing about timing changes. The real check is that all the existing tests still pass with the same frame limits.